The shared click listener wired to the push button, the push settings icon and the audio player widget is called `d_2`. That name says nothing about what it does, so call sites are hard to read and maintain. Rename it to say what it is for, with no change in behaviour.

In ArticleFabFeature the push button's click handler is built as `d_2(this, 3)`. The sibling buttons use `h_2` and `e_2` with their own integer arguments. The same `d_2` class is also used for the push settings icon in MainActivity, the push FAB in RessortFragment and the whole AudioPlayerWidget. Each caller passes an owner object and an int, and the int probably picks which action runs. The name hides all of that. I want to rename the class to `PushAndAudioWidgetClickListener`, because its callers are the push controls and the audio widget. The constructor shape and the int codes stay the same at every call site.

I am not touching `h_2` and `e_2` here. Renaming them belongs in a separate pass. Every reference to `d_2` in `androidx.media3.ui` has to move, including the import in this Kotlin file and the fully qualified uses in the Java files. Other callers outside these files still need a project-wide search. A compile check catches any missed reference. A behavioural test could click the push button and confirm it still triggers the same action as before.